The local variable names in two click handlers are unclear. In the "rate the app" button handler, the PhoneIntents helper is called `_ii`. In the WhatsApp share handler, the intent that gets built and started is called `_ph`. Neither name says what the object is, which makes the share logic harder to follow and review. I'd like both handlers to use clear names that describe the object. Behaviour must not change at all: the same browser link opens, and the same WhatsApp contact-picker intent is sent with the same text.

`_badmio_click` creates a PhoneIntents object in a local called `_ii`. It passes the result of `OpenBrowser` with the Play Store URL to `StartActivity`. `_wsimg_click` first checks `_messageready`. If the message is ready, it calls `_sendme` and asks the PackageManagerWrapper whether "com.whatsapp" has an application intent. When it does, the handler builds an IntentWrapper called `_ph` with the SEND action and the text/plain type. It sets the component to the WhatsApp contact picker and puts either `_msgposizione` or `_shortmsgposizione` as the text extra, depending on `_inviodettagli`. Then it starts the activity. Nothing is broken. The only problem is that `_ii` and `_ph` don't describe what they hold, and `_ph` reads as if it relates to a phone.

I'm going to rename `_ii` to `_i` and `_ph` to `_intent`. I'm keeping the short `_i` for the PhoneIntents helper because it is used in only one statement and is used right away. For the WhatsApp handler, `_intent` makes the several SetType, SetComponent and PutExtra calls read naturally. I could also pull the shared intent building into a helper or restructure the branch on `_inviodettagli`. I won't, because the task is purely about readability and anything structural would risk changing behaviour.

Both variables are local to their method, so no other code refers to them. I need to change every use inside each method: the declaration, the constructor assignment, each setter call, both PutExtra branches, and the final `getObject()` passed to `StartActivity`. If I miss one, the file won't compile, so the compiler will catch it. I'll check that `_intent` and `_i` don't collide with another local or parameter in those methods. As far as I can tell from the methods themselves, they don't. Nothing else changes: the comments, the URL, the component string, the toast messages and the `_messageready` guard all stay as they are.

Because this is a pure rename, a test should confirm that behaviour is the same. Tapping the rate button should still launch the browser intent to the same Play Store URL. With WhatsApp installed, the share button should start a SEND intent aimed at the contact picker, carrying the long or short message according to `_inviodettagli`. Without WhatsApp, the not-installed toast should still show.